The Hermes event client sends tracker batches and topic posts to two fixed hosts that are written into the code. It should send them to the app's configured backend address instead, so that each white-label build and environment talks to its own backend without code edits.

Today HermesClient builds two Retrofit services, trackerApi and hermesApi, from full URLs typed into the code, and those URLs point at different hosts. Both share the HermesApi interface, the scalars converter and an HttpClientFactory client. The app already keeps a backend address string resource, wl_core_backend_url. Other services such as the home, referral and account APIs are being moved onto that resource, so this client should use it as well. Both services can then sit under that one address, on the paths "tracker-api/front/" and "hermes-service/".

I add a small private getter that reads the resource through BaseApplication.instance and join each path onto it. This way the resource stays the only source of the address. The paths have no leading slash, so the configured value probably has to end with "/". Retrofit requires that for a base URL anyway, and this needs checking in each flavor. Both vals are initialised when the object first loads, so the application instance must already exist at that point. A test should confirm that both services resolve under the configured address with the right paths.